The actor details screen needs a top bar that lies over the actor's photo, shows only the way back and stays put while the content scrolls. TopBarDefaults can build colors but cannot supply a scroll behavior. A pinned scroll behavior is needed that survives recomposition, so the bar keeps its state.

TopBarDefaults currently exposes only the colors factory, which resolves each slot against the color scheme. Nothing here hands out a scroll behavior, so a screen wanting a pinned bar would have to build a TopBarScrollBehavior itself on every composition. That would throw its state away each time. The fix is to remember it through the composer: read composer.rememberedValue(), and only when it is Composer.Empty create a TopBarScrollBehavior with a null argument and store it with updateRememberedValue. Later compositions return the same instance. I am doing this by hand with the composer's remember slot instead of adding a larger remember helper, because the surrounding code already calls the composer directly.

The new actor screen code is the caller. Its empty title lambda in ActorScreenSingletons fits a bar that shows only the back action. I still need to check that TopBarScrollBehavior accepts null for its constructor argument and treats that as pinned. A test should confirm that two compositions at the same slot return the identical instance, and that a first composition creates the behavior only once.